The animator's frame-size accessors have misleading names. Everywhere an actor is drawn centred on its position, pivoted about its centre, or pushed half its width clear of a wall, the code calls `getTileCount()` for the frame width and `getCapacity()` for the frame height. Anyone reading the spawner's wall collision, the player render, the turret shot bounds or the pickup effects has to know that "tile count" means pixels wide and "capacity" means pixels tall. Please give these accessors names that say what they return, so this geometry reads correctly and is harder to get wrong.

In `EnemySpawner`, `render` draws the current animator cell at the actor's position minus half of `getTileCount()` and half of `getCapacity()`. It passes those same halves as the pivot, so the frame rotates about its centre. The collision code does the same kind of thing: an enemy or player touching the spawner's box is placed at `box.right` or `box.left`, shifted by `getTileCount() * 0.5f`, so its centre sits half its own width past the edge. Every use treats the first value as a horizontal size and the second as a vertical one. The names say otherwise, and that is the whole problem.

I will rename the accessors on the animator to `getWidth()` and `getHeight()` and update every caller. A quick fix would be to add new methods that delegate to the old ones. I would rather not, because the old names would stay around and new code would keep reaching for them. The change is a rename only. Every expression keeps its arithmetic, its casts, its order of operands and its choice of half or whole size. `CandyPickup2` uses the whole height for the effect's y offset, and that stays as it is. The callers are spread across `EnemySpawner`, `TurretShot`, `PlayerActor`, `SawPlatform`, `BouncingBall`, `CandyPickup2` and probably other actors, so I will let the compiler find every remaining use of the old names rather than trust a text search.

The only real risk is swapping the two by mistake. `getTileCount()` becomes `getWidth()` and `getCapacity()` becomes `getHeight()`, always. A swap would still compile, but it would skew the draw offsets and the wall push-out for any frame that is not square. A useful test builds an animator with unequal width and height and checks both accessors. It then checks that a player touching the spawner's box while facing -1 ends up at `box.right + width/2`, and at `box.left - width/2` when facing the other way.